The native ad view class is hard to read and out of step with the other ad classes. A field is named videoAdasset, with a lowercase "s", while a local in the VAST redirect handling is called videoAdAsset, so the two look nearly the same. Parameters carry vague names like v, paramObj, recvFlag and arg3. A bare 5 is used as a thread priority. I want the names clear and in line with the video and interstitial classes, so the VAST chain is easier to follow and to maintain, and I want runtime behaviour to stay exactly as it is.

The class keeps the parsed VAST in a field called videoAdasset. checkVASTAdTagURI clears the tag URI on that field. It then parses the response into a local named videoAdAsset, falls back to the field when the parse returns null, and writes the result back. The local and the field differ only in the case of one letter. A reader can easily take the fallback line, or the sendTracker call that follows, to mean the wrong one, and that chain is the part that decides whether a video shows or the view falls back to the main image.

So I want to rename the field to videoAdAsset, which matches the type name. That would collide with the local, so the local becomes parsedAsset. After the rename, every bare videoAdAsset inside the lambda refers to the field. That is what the old code meant: the fallback reuses the field's asset, whose URI is already cleared, and the error tracker reads getError from the asset just stored. I need to check each use in checkVASTAdTagURI, in createView's createView(0, 0, …) call and in handleLoadCompleted, so that none quietly changes which object it reads.

The parameter names get the same treatment. The load, view-binding and VAST steps themselves stay the same. The interstitial video class already uses options for the config JSON in loadAd, and AXAdVideo is moving to options and to error/value for load results. I'll rename v to options and paramObj to value, and give handleSingleEvent the parameters commandId, error, extra and value. Its comment then says "command 1" instead of "recvFlag 1", and the doc comment on handleLoadCompleted names value. In the case 3 branch of the command switch, a local Context context hides the context field. I'll pass the casts straight into loadAd so nothing hides that field. In responseEvent, the reflective invoke passes AXAdNativeView.this. That line probably sits directly in an instance method and not inside an inner class, so plain this is the same object. I'll confirm that before I change it.

Three CommandTask calls pass 5 to setThreadPriority. Thread.NORM_PRIORITY is 5, so using the constant keeps the value and states the intent. I still need to check whether setThreadPriority reads its argument as a Java thread priority or as an Android process priority. If it is the Android scale, the named constant would be misleading even though the number is the same. I'd rather learn that now than put a wrong name on it.

I'm keeping this to renames and constants and leaving out restructuring. The VAST redirect flow already has subtle rules: the URI is cleared before the parse, a null parse falls back to the same asset, and a VAST with no media files and no further URI is reported as "VAST Error". Moving logic in the same pass would make review harder. Other classes, such as the interstitial video ad and AXAdVideo, are getting matching renames, so the naming ends up the same everywhere. The CommandReceiver interface's parameter names may also need a look to keep them consistent.

Since nothing should change at runtime, tests should pin down the existing behaviour. A VAST with a tag URI whose response fails to parse should reuse the same asset with its URI cleared and end in createView. A final VAST with no media files and no URI should send the error tracker, clear the video VAST and fall back to the main image or hide the view. handleSingleEvent should act only for command 1 and pass the error code and value through to the listener unchanged. loadAd with a missing key should still report failure code 1 with "Error Parsing Ad Info".